Several method names in the Android app's activities and database helper are misspelled or not in English, which makes the code harder to read and search. The Bluetooth warning check is called isShowWarm instead of isShowWarn. The status-bar helpers in the base activity use the romanized word "TouMing" where "Transparent" is meant. The database method that saves a device with its home settings is AddDeviceAndHomeSetLis, which starts with a capital letter and is missing a letter. These should be renamed to clear, correctly spelled English names in Java style, with every caller updated and no change in behavior.

At present MainActivity calls isShowWarm in four places: from initView, from both the STATE_OFF and STATE_ON branches of the Bluetooth state receiver, and from the onActivityResult case for request 103. The method checks bluetoothAdapter, sets isEnabled, and shows or hides warnRl. The naming problem is not only spelling. "Warm" should be "Warn", since the method toggles warnRl. setBarTouMing19 uses a romanized word for "transparent". AddDeviceAndHomeSetLis starts with a capital letter and drops the last letter of "List". None of this is a behavior bug, but the names mislead anyone who reads or greps the code.

I'll rename in place rather than add correctly named wrappers next to the old ones. Keeping both names would leave the misspellings in the API and give two ways to do the same thing. The methods are private or protected, or belong to the app's own DBManage, so callers outside the project are unlikely. The one thing to check before dropping the old names is that nothing calls them by reflection or from XML. The new names are isShowWarn, setBarTransparent19, setBarTransparentOnly19 and addDeviceAndHomeSetList.

The renames reach beyond MainActivity. BaseActivity defines setBarTouMing19 and setBarTouMingOnly19, and the first one calls the second, so both names and that internal call change together. HomeActivity also calls setBarTouMing19 and has its own private isShowWarm, with several callers in onCreate, onActivityResult and its own Bluetooth receiver. DBManage declares AddDeviceAndHomeSetLis. Other activities probably call the status-bar helpers too, so I'll search the whole project for every old name. Comments that mention isShowWarm, such as the one on initBle and the one in the STATE_OFF branch, should be updated as well so they stay accurate.

Because only names change, the bodies must stay exactly as they are. That includes the STATE_ON branch, which sets isEnabled to true and then calls the warning check, which may overwrite the flag. It also includes the transaction handling in the DB method. A test should pin down that the project compiles with no references to the old names left. It should also check that switching Bluetooth off still shows warnRl and switching it on still hides it. Finally, it should check that saving a new device still stores the device together with its home-set list.